The episode-list callbacks still implement the opaque `o3.a.i0.g` interface. They also reach the adapter through a static helper on `ChannelEpisodeFragment`. That makes the purchase-state consumer hard to read and maintain. It should implement RxJava's own `Consumer` contract and talk to the fragment's adapter directly, with no change in behaviour.

Today `AdapterItemConsumer` implements `o3.a.i0.g`, an interface whose meaning is unclear from its name. On every emission it casts the item to `PurchaseListState`. It then calls the static `ChannelEpisodeFragment.getEpisodeAdapter(fragment)` and passes the state to `setPurchasesListState`. The sibling callbacks (`ChannelRoomSubscriber`, `ChannelRoomErrorSubscriber`, `EpisodeConsumer` and others) are moving to `io.reactivex.functions.Consumer` and using `fragment.adapter` directly. This class should follow the same pattern. I keep it raw, not `Consumer<PurchaseListState>`, so the existing cast and the subscribe call sites stay untouched. The other raw consumers in the package are declared the same way.

The adapter lookup has to stay per emission, not cached, as the comment says. Reading `this.fragment.adapter` each time keeps that property. I need to check that `adapter` is accessible from this package. The fragment's static `getEpisodeAdapter` may become unused and could go. A test should confirm that an emitted state reaches the adapter the fragment currently holds, even after the adapter is reassigned.